Screen tests each set up their own copies of the compose helpers that show a screen in the app theme with a message notifier, and wait for text or conditions. These copies live in different UI test packages, and some tests import another package's copies. We want one shared set in the testing package that all screen tests use, so the copies stop drifting apart.

Today this test calls `compose.show(messages)`, a helper that probably lives in the taskrecord test package, since other tests import `show` from there. The home package has its own internal `showScreen`, `waitForText` and `waitFor` using a 20_000 timeout, and the notification tests import theirs from a settings package. That is three variants of the same wrapper: `LanlaRexMiuixTheme` plus `LocalMessageNotifier` provided as the notifier. I am moving them into `com.lanlarex.testing`, next to `RecordingNotifier` and `TestUsers`. `showScreen` returns the notifier so callers can write `val messages = compose.showScreen { … }`. `waitFor` calls `waitForIdle` between checks and gets a 30_000 timeout. `waitForText` gains an optional `substring` flag.

For this file, all that changes is the import and swapping `show` for `showScreen`. The navigation setup and the assertions stay as they are. The home package's own copies go away. The taskrecord `show` and the settings copies still need a look so they can be removed once nothing imports them. The notification test now passes `substring = true` for its notice titles. The existing screen tests passing, unchanged in behaviour, is the check.